When a certificate is generated with a positive subject key length, the algorithm parameter is written as a single-byte INTEGER. Any length above 127 gets truncated or reads back as negative. The parameter should encode the full key length as a correct DER INTEGER.

Right now, when getSubjectKeyInfo().getKeyLength() is greater than zero, the algorithm parameter in the subject public key info is built by casting the length to one byte and wrapping it as tag 2. Any length of 256 or more loses its high bits. Values from 128 to 255 set the sign bit, so a DER reader sees a negative number. Common key lengths like 1024 or 2048 come out wrong. Otherwise the parameter stays DERNULL, and that does not change.

I'll get the content bytes from BigInteger.valueOf(length).toByteArray(). That gives a minimal two's-complement big-endian encoding and adds a leading zero byte when the top bit would be set, which is exactly DER INTEGER content. Writing the byte shifting by hand would duplicate that and is easy to get wrong. Since negative and zero lengths never reach this branch, the sign handling is not an issue. A test should encode lengths such as 100, 128, 255 and 2048 and check the INTEGER bytes, including the 0x00 prefix for 128 and 255. Whether generateDERCode handles longer content lengths correctly probably still needs a look.